Several local names in the TTS sentence-splitting helper mislead readers. One variable is named as if it detects Japanese, but it actually tests for CJK ideographs, Latin letters or digits. A trimming flag called `point` gives no hint of what it tracks. One local only copies the sentence string and adds nothing. A similar unclear field name exists in the loading view. I want these names to say what the values are, and the redundant alias gone, with splitting, trimming and filtering behaving exactly as before. Anyone touching this fragile text logic should be able to read it correctly.

In the sentence splitter, each piece from `separatedText` is first copied into `sentenceString`. Nothing changes it before it is checked with `isEmpty`, while every other check uses `contentBySentence`. So the copy is noise, and I can pass `contentBySentence` to `isEmpty` directly without changing behaviour. In the trimming loop, `point` starts false, and while it is false `st` advances past characters `<= ' '`. At the first non-space it flips to true, and from then on `end` moves backward instead. So it records that the start edge has been found, and `startFound` says that. The local `str` is an index, not a string, so it becomes `index`.

The worst name is `isJapanese`, along with `lastIsJapanese`. The regex matches `\u4e00-\u9fa5`, A–Z, a–z or 0–9, and the result is a nullable match, not a boolean. It decides whether a segment has real content and gets emitted. For the tail, it decides whether text with no such character is merged into the previous piece. The comment above that branch already says "letter or digit". Names like `cjkOrAlnumMatch` and `tailCjkOrAlnumMatch` describe both what the regex matches and that the value is a match result. I am leaving the regex alone. Pulling it out into a shared compiled constant would be nicer, but that is a separate change and I want this one to be a pure rename. In the loading view, `promptStc` becomes `promptText`, and the doc comment that names it has to change with it.

Every edit is a local rename or removal of an unused alias, so behaviour should be identical. A test should still pin that down. It should split mixed CJK and Latin text on `。！？!?`. It should drop pure-punctuation or empty pieces. It should append a trailing tail with no letters, digits or CJK to the last piece, and drop it when the list is empty. It should trim leading and trailing control or space characters, including a string that is all spaces.